The launcher/login tests, and the other Robolectric suites, label their classes and test comments with codes like "Area A", "A1, A9, A11", "Area F", "R3-R5" or "N13". These codes point to a checklist that is of no use to anyone reading the test sources. They make the comments harder to read, and they go stale whenever the checklist changes. Please drop the area and item codes from the class docs and comments. Each comment should still say in plain words what the test covers. Test behaviour stays exactly the same.

In LauncherLoginTest, the class Javadoc opens with "Area A:". Almost every test carries a leading comment that starts with one or more item codes, such as "A1, A9, A11, A12, A13:", "A2, A7, A1:" or "A4, A8:". After that comes a sentence describing the behaviour under test. The descriptions are already useful on their own. The codes only tie the tests to an outside numbering that a reader of this file cannot resolve. The same pattern appears in the sibling suites: "Area F" with F1–F8 in FlutterBridgeTest, "R3-R5" in InfrastructureTest, "Area D" and "Area E" in the home page, web view callback and JCTFragmentTest classes, "Area N (N13-N15)" in AccountIqTest, and "Area C" with C1–C11 section dividers in MainActivityTest. So the cleanup should cover all of them together, not just this file.

The approach is mechanical. I strip the prefix and keep the rest of each comment. The class doc becomes "The launcher screen, its start modes and the login through it." The per-test comments start directly with their description, for example "a first start finds the default server and offers its login form." One comment needs care. "A1 (NO_SERVER_INFO): no server can be found…" carries a real identifier inside the parentheses, and that identifier tells the reader which start mode is exercised. I keep "NO_SERVER_INFO:" and drop only "A1". Three comments, "A4, A6, A7, A18:", "A2, A7, A1:" and "A5, A10:", continue onto a second line. Only the first line changes, and the continuation keeps reading correctly.

I also considered replacing each code with a mapping table at the top of the file, or turning the codes into a JUnit category or annotation. Either one would keep the traceability the codes were meant to give. But neither the annotation nor the table would have a consumer inside the project. The test names already describe the behaviour well, for example refusedStoredPasswordIsAskedForAgain and phoneLoginKeyFollowsTheChosenCountryCode. So plain prose is the lighter choice.

The other files raise a few edge cases. In FlutterBridgeTest, some comments are only a code, like "// F1", "// F4", "// F5" or "// F6". Those have no description left, so I delete the whole comment line. In MainActivityTest, the "C1 ----" style divider lines go away entirely, because they carry nothing but the code and dashes. The "+" menu divider keeps its description as "the \"+\" menu". In JCTFragmentTest, the in-body comment "E3: saved under the address…" loses only its prefix. I should also grep the remaining test sources for stray "Area X" or letter-digit prefixes so that no suite keeps the old style.

None of this touches executable code. Method names, annotations, assertions, fixtures such as LoggedInFixture, and imports stay exactly as they are. The string literals in assertions are unaffected too, including the Chinese storage-permission message that one test checks for. I have to be careful not to edit inside such literals by accident.

There is no new behaviour to pin down with a test. The check is that the suites compile and that every test runs with the same result as before. A text search should also confirm that no "Area " or leading item-code prefix remains in any test comment or class doc.